The shared listener attached to the launched in-app review flow is named EmptyResult, which reads like a result value, not a listener that ignores task completion. The name should say what the class actually does, so readers of the review request code aren't misled.

Right now ReviewRequestListener, once it has a ReviewInfo and an Activity, calls manager.launchReviewFlow and attaches EmptyResult.INSTANCE as the completion listener on the returned Task<Void>. That class is a stateless OnCompleteListener<Void> with one shared instance that ignores whatever result it gets. The problem is only the name. "EmptyResult" sounds like a value type or sentinel, so someone reading the call site could think the task's result gets replaced or examined. I'm renaming the class to NoOpCompleteListener and keeping the singleton INSTANCE and the onComplete behavior exactly as they are.

Behavior here stays the same. The same listener object is still attached, and the else branch that only logs getException() is untouched. Along with the class rename, this file needs its import switched to common.NoOpCompleteListener and the local variable type updated. Any other references to EmptyResult in the project probably need the same update, so I'll search for them. No new test is needed beyond confirming it compiles, though a check that the listener ignores a completed task would still hold.